In ImageFragment, the success and error callbacks passed to syncSetDevicePropertyWithProductkey both name their string parameter `s`. When reading the code or scanning the "HuaMu" log output, it is hard to tell a device response from an error message. Give each parameter a name that says what it holds, and change nothing else.

The anonymous MyCallBack passed to syncSetDevicePropertyWithProductkey has onSuccess(String s) and onError(String s). In onSuccess, `s` is logged and then parsed into a JSONObject whose "code" field decides whether toast(R.string.toast_set) is shown. In onError it is only logged. Calling both values `s` hides the fact that one is a server response and the other is an error description. I'll rename them to `response` and `error` and update the uses inside each method.

This is a pure rename. Java parameter names are not part of the override signature, so the MyCallBack interface needs no change. The log text, the JSON parsing and the "code" check all behave as before. I only need to make sure every reference to `s` in each body is renamed, including the JSONObject constructor in onSuccess and the log calls in both methods. No other file depends on these local names. No new test is needed beyond confirming that the file compiles and the logs read the same.